The RussianTts class spells out fully qualified names for the java.net.http types, for UUID and for AtomicLong at each place they are used, for example java.net.http.HttpResponse.BodyHandlers.ofString(). The other types in the file are imported normally, so these long names stand out and make the HTTP code harder to scan. Please tidy this so the file uses ordinary imports and short names throughout. Behaviour must not change at all: the same requests, timeouts, headers, retries and cancellation, with nothing added or removed. This is purely a readability cleanup.

RussianTts already imports Gson's JsonObject and JsonParser, IOException, Duration, List and several java.util.concurrent types. It still writes java.net.http.HttpClient, java.net.http.HttpRequest, java.net.http.HttpResponse, java.util.UUID and java.util.concurrent.atomic.AtomicLong out in full. Those names show up in the static HTTP client field, the GENERATION counter, the cancel POST to "/verity/cancel", the "/health" probe, and requestSegment, which builds the "/audio/speech" request and retries it. Nothing here is broken. The long names just bloat those lines and make the style inconsistent with the rest of the file.

There is probably no deeper reason for the qualified names, such as a clash with another type of the same simple name. Before I rely on that, I want to check that no other HttpClient, HttpRequest, HttpResponse, UUID or AtomicLong is imported or declared in this file or in the local.verity packages it imports from. A same-named type there would make a single-type import ambiguous or shadow something. Because the imports list only specific classes and no wildcards from those packages, a conflict looks unlikely.

I'll add single-type imports for java.net.http.HttpClient, HttpRequest, HttpResponse, java.util.UUID and java.util.concurrent.atomic.AtomicLong, placed in alphabetical order inside the existing java.* block. Then I'll replace every qualified use with the simple name. That covers the HTTP field and its builder, GENERATION, the BodyPublishers.ofString and BodyHandlers.discarding calls in the cancel path, BodyHandlers.ofString and the HttpResponse<String> reply in the health check, and the request, response and BodyHandlers.ofByteArray uses in requestSegment. The nested types (BodyPublishers and BodyHandlers) stay qualified through their outer class, HttpRequest.BodyPublishers and HttpResponse.BodyHandlers. Importing those nested types directly would hide which side of the exchange each one belongs to. A wildcard import of java.net.http.* would also work, but the file uses explicit imports everywhere, so I'll stay consistent.

Each edit must be a name change only, so I'll keep everything else exactly as it is. That includes the 5-second connect timeout, the 3-second cancel timeout and get, the 1-second health timeout, the 4_096 body-length cap, the 160-second speech timeout, the X-Verity-Request-Id header, the four-attempt loop and the 20 ms polling. I also need to make sure I don't leave a qualified occurrence behind. A mix would compile but would defeat the point, so I'll search the file for "java.net.http." and "java.util.UUID" afterwards.

The only real edge case is compilation. Generic declarations like HttpResponse<byte[]> response = null and the var future from GatewayAccess.track resolve to the same types as before. The GatewayAccess.track and Route.request methods take and return the same classes, so their signatures don't matter here. No other file should need changes, because imports are local to the compilation unit.

No new test is needed since behaviour is identical. Existing tests around the health probe, cancellation and segment retries should pass unchanged. A clean build with no new warnings, and with no unused imports left, is the check that matters.